ShareModel's field and accessor names mislead. `packageIconId` holds a Drawable, not a resource id. `packageName` holds the app's user-visible label, not its Android package name. Anyone touching the share list can easily misuse these. The names should describe what they actually store.

Right now ShareModel keeps a Drawable in `packageIconId` and a display string in `packageName`. MainActivity fills them from `info.loadIcon(...)` and `info.loadLabel(...).toString()`. ShareAdapter reads them into the `share_icon` ImageView and the `share_name` TextView. So the "Id" suffix is wrong, because there's no integer id involved. "packageName" is also risky: the ResolveInfo carries a real package name, and someone could reasonably reach for this getter when building an intent. I'll rename the fields and accessors to `appIcon` and `appName`, which matches the local variable names ShareAdapter already uses.

This is a pure rename. Behavior stays the same, including the `""` default that keeps the name getter non-null. Callers have to follow: MainActivity's setters and ShareAdapter's getters. I should also search the rest of the project for any remaining `getPackageName`/`getPackageIconId` calls on ShareModel. I need to take care not to touch Context's own `getPackageName`. Tests only need to confirm the adapter still shows the label and icon.